In ShowJianJie, the span that colours the introduce part of the text is called greenSpan, but its colour is the dark grey #3c3c3c, not green. The misleading name should be replaced so readers aren't confused about what the span does. Behaviour must not change.

ShowJianJie builds a SpannableStringBuilder from the view's text. It applies a ForegroundColorSpan of #3c3c3c from index 0 to introduce.length(), and a grey #787878 span over the rest. The first span is called greenSpan even though the colour is a near-black grey, so anyone reading the code expects green. The name probably dates from an earlier colour choice. I'll rename it darkSpan. That describes the colour and sits well next to the existing grey variable. I'm not reusing "black" from the fragments' intro spans, because that would put a second inaccurate colour word in the name.

The rename touches only the declaration and the setSpan call. The colour value, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are, so the rendered text is unchanged. The local has no other users within this method, but a quick search is worth doing. The VideoViewFragment classes get the same naming cleanup (builder, fragment, rangeWebEntity, pageSize). No new tests are needed beyond checking that the dark and grey span boundaries still fall where they did.